The auto-reload polling counter on the customer reload receipt screen is named max_reties. That is a misspelling, and it is misleading: the field holds no maximum, only a running count of polling waits. The same name appears in the agent receipt screen. It should be renamed in both places so readers understand how the roughly 40-second polling and the PIN fallback work. Behaviour must not change.

In this activity, performAutoreload increments max_reties before starting an 8000 ms CountDownTimer that ticks every 1000 ms. When the timer's onFinish sees the count divisible by 5, it cancels the timer and tells the user to use the reload PIN. Otherwise it polls again. The comments already say the field counts calls and is never reset. The name suggests a limit, and "reties" is a typo, so it works against those comments. I'll name it pollRounds, because it counts polling rounds. The agent receipt activity has an identical field and check, so I rename it there too and keep the two screens consistent. I'll also update the in-method comment that mentions the old name.

This is a pure rename. The increment, the modulo-5 check and the fact that the counter is never reset all stay the same. So does the existing quirk where a later round of polling continues the earlier count. Nothing else should still use the old name, but a quick search is worth doing. A test can check that the fifth onFinish shows the PIN message and the first four poll again, both before and after the rename.